The player viewmodel interfaces, including the up-next overlay, import Trikot viewmodel types such as ButtonViewModel, ImageViewModel, LabelViewModel and ViewModel from com.dralanor.trikot. They should use the com.mirego.trikot package instead so the module builds against the Trikot library it depends on.

JasperUpNextOverlayViewModel extends ViewModel and pulls ButtonViewModel, ImageViewModel, LabelViewModel and ViewModel from com.dralanor.trikot.viewmodels. The same prefix appears across the player viewmodels: settings, preview, blackout, watchnext, languages (which also uses ListViewModel and PickerViewModel), and the end-screen and error overlays. It also appears in the Android binding for the cast mini controller, which uses LifecycleOwnerWrapper and fully qualified com.dralanor.trikot references. Those classes should resolve under com.mirego.trikot.viewmodels, so every reference has to move together. A single file left on the old prefix would fail to resolve or would mix two type hierarchies.

The simple names stay the same, so I only rewrite import lines and fully qualified references. Member signatures stay untouched. A typealias or shim package would hide the mismatch, so I don't use one. I should grep the whole project, including generated and Java sources, for any remaining com.dralanor.trikot. A clean compile of the module, plus the Android binding, is the real test.